The bring-into-view modifier and several related nodes and composable lambdas refer to Compose types under short, opaque names. The node base class is n_2, modifiers are o_2 and rectangles are W0.d_2. That makes the code hard to read and hard to compare with the Compose APIs it relies on. We want these references to use the real Compose names: Modifier.Node for node classes, Modifier for modifier parameters and fields, and androidx.compose.ui.geometry.Rect for rectangles. Behaviour must stay exactly as it is.

BringIntoViewModifier extends n_2 and implements BringIntoViewSpec, v_2 and l0_2. Its computeRequestedBounds returns a W0.d_2, or null. It returns a value only when the node is attached (node.Z) and hasChanged is set, the target coordinates are usable, and localRect yields a rectangle. In that case it gets the child bounds through ownCoordinates.k(it, false), packs childBounds.a_3 and childBounds.b with ComposeUtilsKt.packFloats, and passes the result to requested.h. None of that logic is wrong. The problem is that n_2 and W0.d_2 hide what these types are: the Modifier.Node base and the geometry Rect.

I will rename the types only. The base class becomes Modifier.Node, and the return type, the local variables and the cast on localRect.invoke() all become androidx.compose.ui.geometry.Rect. I write Rect fully qualified so it cannot clash with any other Rect. I am not touching the member names a_3, b, h and k, nor p1.f_2.u or the v_2 and l0_2 interfaces. Renaming those is a separate job, and changing them here would widen the risk for no gain in this step.

The same renaming has to land elsewhere so everything still compiles against one type. That covers TraversablePrefetchStateNode and BeyondBoundsNode, the Rect casts in BringIntoViewResponder, and the o_2 parameters and casts in PageLayoutLambda, ScreenContentLambda, WrapperFunction and HomeScreenContent. I still need to search for any other user of n_2, o_2 or W0.d_2 and check those too. A test should pin down that computeRequestedBounds still returns null when the node is detached, when hasChanged is false, or when localRect yields null. It should also check that the offset still comes from the child bounds' first two coordinates.